Deleting a task from its menu in the search results does not behave like deleting it elsewhere. Choosing Delete there should go through the usual delete confirmation and remove exactly that one task, leaving every other task alone. The result list should then stop showing it.

In PopupMenus, the delete_button case takes the current ListPresenter from AppContext and calls onItemDeleted(item) on it. The confirmation flow (DELETE_ENTRY_VIEW) probably carries out its own deletion as well. So picking Delete from a search result probably deletes through two paths at once. That can remove the task twice, or hit another record, instead of once after the user confirms. I still need to check what onItemDeleted does in each presenter. My plan is to call presenter.onItemSelected(item) instead, so the menu only hands the item to the presenter and the normal confirmation handles the single deletion. That beats adding a guard inside onItemDeleted, which other callers may rely on. The null check on the presenter stays as it is.

The test searches for "Guitar" and applies the search. It skips header rows until it reaches a Record, opens that row's menu and picks the third entry, Delete. Then it confirms DELETE_ENTRY_VIEW. It asserts that the results no longer mention "Guitar" and that exactly one task remains. That pins down both the confirmation and the single deletion.